In the waste-record list, rows that scroll off and come back sometimes show the wrong data. A row can keep the status label, badge colour, person and time of a record shown in it earlier. A row with no status code crashes the list. Rows that were once swipeable can fire swipe actions more than once, or act for a record they no longer show. Each row should show only its own record: an unknown or missing status gives a blank label and plain defaults. A swipe should trigger one action, for the record currently shown.

The adapter's convert method fills a recycled view holder. Several parts of it only write a view when a condition matches. The status label textView30 is set only when the status code matches an itemValue in mapList, and the comment says it is otherwise left as is. The badge background, text colour, tv_person_value and the time fields are set only inside the per-status branches. So a status with no branch keeps whatever the previous record left in that holder. The status checks also call item.getStatusCode().equals(...) directly, both in the isShowUndo block and at the head of the status chain. A null status code therefore throws.

I plan to reset every recycled view to a known default before any branch runs. I clear textView30's text, then set the badge to bg_car_into with the theme_text colour. I clear tv_person_value and call showTime with the entry_time title and a null value, so the time view starts empty. After that, a matching mapList entry or status branch overwrites these defaults as before, and nothing from the last binding leaks through. For null safety I flip the emptyCarWeigh comparison to a literal-first equals, and I add an empty leading branch for a null status in the chain. I prefer that branch to flipping every comparison in the long chain: it is one guard and leaves the existing branches as they are.

The swipe problem is in initSwipe. It calls addSwipeListener each time a row binds with emptyCarWeigh while isShowUndo is true, and never removes the earlier listener. A recycled SwipeLayout gathers listeners. Each one closes over its own item, so one gesture can fire actions for old records. Using setSwipeEnabled(false) on other paths does not remove them. I will keep the listener in the view's tag, keyed by R.id.swipe_layout. On each bind that reaches initSwipe I remove the stored listener before adding the new one, then store the new one. That keeps exactly one listener per layout, built from the current item. Replacing the whole listener set is not possible through the add/remove methods I'm using here. Keying the tag by an id also avoids clashing with any plain setTag use elsewhere.

Edge cases: rows that are not emptyCarWeigh still keep a stale listener. Swipe is disabled there, so it probably cannot fire, but that is worth checking. showTime with a null value needs a look, to confirm it hides or blanks the time rather than failing. R.id.swipe_layout must exist as an id resource, which it probably does since the layout uses it.

A test should bind one holder to a known status and then rebind it to a record with an unknown or null status. It should check for an empty label, the bg_car_into badge, an empty person field and no crash. It should also bind emptyCarWeigh records several times into the same holder, swipe once, and check that one action fires for the latest record.